The saying zapper reads each new saying aloud. Its test only checks that "next" shows a different saying and speaks it. It never checks that switching the read-aloud toggle off stops speech. A regression there, with the zapper talking after the user muted it, would pass unnoticed.

Today the zapper test opens the chat and launches the jokes zapper. It clicks "spruchzapper_nextButton", asserts the text changed, and then checks that the last spoken text on the ShadowTextToSpeech instance equals the new saying. Nothing covers the "spruchzapper_tts" toggle, so the off state of read-aloud is untested. I extend this test instead of writing a new one because the setup is the same and the sequence reads naturally. I also rename it to say "until switched off".

After the existing speech assertion, I click the tts toggle and then next. I first assert the displayed text moved past the second saying, so I know next really fired and the silence check means something. The last spoken text must still equal the second saying. This pins down that a muted zapper keeps zapping but says nothing new. I assume the toggle starts in the on state, since the first assertion relies on speech. That is probably worth a look in the zapper code.